In the video list, a pull-to-refresh or other reload that comes while a page load is still running is lost. The reset to page 1 happens, but the refresh request is dropped, so the list keeps stale or mixed content and the refresh spinner stops without new data. A reload should always end with a fresh first page. If it arrives mid-load, it should run as soon as the current request finishes, and the reply of that earlier request should not be put into the list. Separately, the last-scroll timestamp is shared between the main thread and the polling thread and should be read reliably across them.

Today reloadData sets pageIndex to 1, resets the list's load-more state and calls loadMore. The isLoading guard makes loadMore return false while a request is in flight, and its result is ignored, so the refresh simply vanishes. Worse, when the older request replies, onResult treats it by its own refresh flag. That is probably a next-page append computed against a page index that has just been reset. So a user's refresh both gets dropped and may leave paging inconsistent.

I'll keep the isLoading guard and use loadMore's boolean. When it returns false, I'll record a pending reload. onResult returns early while the flag is set, so the stale reply never touches the adapter. finish already clears isLoading and finishes the refresh layout. There I clear the flag and start reloadData again, but posted through videoList.post rather than called directly, because the loader drops a request made from inside its own finish callback. Cancelling the running request instead might look simpler, but nothing I'd rely on here offers cancellation, and deferring keeps everything on the main thread, so the flag needs no synchronization.

Edge cases: several reloads during one load collapse into a single deferred refresh, which is what I want. If the posted reload itself finds a load running, it just sets the flag again. Separately, lastScrollTime is written on the main thread and read in onPollTick on the executor, so I make it volatile for visibility of the long. A test should fire reloadData while a load is active and check three things: the in-flight reply is not applied, exactly one refresh request follows after finish, and the adapter ends up holding only the first page.